In getDistributorProductById, one variable holds both the product fetched from the server and the product read from the cache, and the later cache read silently overwrites the fetch. It is hard to tell which value is meant to win. The rule should read plainly, match the other cache tools, and keep current results.

Today, when distributorProductMap is null, the method fetches the product through DistributorProductService, passes it to addDistributorProduct and stores it in dp. Then it tries to set up the map, and if the map is non-null it replaces dp with distributorProductMap.get(id). So the cached entry wins once the map exists, and the direct fetch only survives when the map is still null. That rule is real but hidden in a reassignment. The coupon and employee tools follow the same shape, and the coupon one even has the opposite priority because it only reads the map when dp is null.

I'll keep the server result in its own variable, fetched, and choose the final value in one expression: the map entry when the map exists, otherwise fetched. The placeholder product for a null result stays as it is. I'm not adding a fallback from a missing map entry to fetched, because that would change which value wins here. The same edit goes into the coupon and employee tools. For the coupon tool this does change behaviour, since the map now wins over the fetch. Tests should cover three cases: the map stays null and the fetched product is returned, the map exists and its entry is returned, and a null result gives a placeholder with the requested id.